Several screens attach clickable links in HTML text through different link-movement helpers. These include `links.LinkMovementHandler`, `linkmovement.LinkMovementHandler`, `linkify.LinkMovementHandler` and an unclearly named `zd.a_2`, each with its own method names. We want every screen to share one link-click mechanism, so link handling behaves the same everywhere and has one place to maintain.

In this fragment, the contact link text gets its annotated HTML. It is then wired with `LinkMovementHandler.attach(contactLinkText).onLinkClick { identifier, urlText -> ... }`. The callback maps the clicked text back to a URL through `HtmlUtils.findUrlFor` and opens `WebviewActivity`. Other screens reach the same kind of behaviour through `attachTo`, `linkify`, `g`/`k`, `setLinkClickHandler` and `setOnLinkClickListener`. That makes them hard to reason about and keeps several near-duplicate helpers alive.

I'll import BetterLinkMovementMethod and alias it as `LinkMovementHandler`, so the call sites barely change. Here the call becomes `linkifyHtml(contactLinkText).setOnLinkClickListener`. The lambda body stays as it is, so the URL lookup and the WebView launch are untouched. The listener has to return a Boolean to say whether the click was handled. The rest of the lambda is cut off, so I still need to check that its last expression returns true. The other screens need the same swap, and then the old helper modules can probably be dropped. A test should click a link and check that `WebviewActivity` launches with the URL resolved by `findUrlFor`.